The search results list crashes when a result's intro_img is null, or is a value that is not a JSON array of strings. This happens when the field is missing or the backend sends something unexpected. One malformed result should not take the screen down. Such a row should show no cover images, the same as a row whose intro_img is empty. Rows with a well-formed array should keep working as they do now.

Right now SearchAdapter calls x.intro_img.isEmpty() and, when the string is non-empty, hands it to Gson as a String[]. When the field is absent, isEmpty() throws a NullPointerException. When the text is not an array, Gson throws. For a plain string or an object that is probably IllegalStateException wrapped in JsonSyntaxException, and for malformed text a JsonSyntaxException. The empty case already falls back to a one-element array holding an empty string, so url[0] exists for the code below. I want every bad case to end in that same fallback.

I'll switch to TextUtils.isEmpty, which covers null, and wrap the parse in a try. It catches only JsonSyntaxException and IllegalStateException, not Exception, so unrelated bugs still surface. One gap remains: Gson returns null when given the literal "null", so url would be null. That still needs a look. A test should feed rows with intro_img missing, a non-array string, and garbage. It should check that the list binds without crashing and that the image views stay reset. The shared test helpers for adding accounts and scrolling lists move into the base class so other tests can build such data.